In the kids check-in view model, the lambdas that turn the selected-kids map into check-in items and kid cards name their parameter `service`, but each entry is a selected kid keyed by the kid's resource URI. The misleading name makes the check-in and card-building logic harder to read and easy to misunderstand. I want the parameter renamed so it says what it holds, with no change in behaviour.

Two places iterate `uiState.value.selectedKids`. One builds the `CheckInItem` list and the other is `buildKidCards`. Both call `mapNotNull { service -> ... }`. Each entry's key is a kid's resource URI, and the code uses it to look up `selectedClassrooms`, to match `reservations` by `child?.resourceUri`, to find the kid in `kids`, and to set `kidResourceUri`. Nothing in that is a service, so the name probably lingers from older code. A reader could take the key for a service or classroom identifier, and that is a real risk here because the classroom map sits right next to it.

I will rename the lambda parameter to `selectedKid` in both lambdas and update every use of `.key`. The lambdas are nearly identical, so I keep the edits parallel and do not merge them into a shared helper. That would mean restructuring, and this should be a pure rename. The behaviour has to stay exactly as it is. The filter still keeps only entries marked true. A kid with no classroom is still dropped, by returning null from `?.let` or by `return@mapNotNull null`. A null key still becomes an empty string in `CheckInItem`. The name is local to each lambda, so nothing outside has to change. Any existing tests on check-in items and kid cards should pass unchanged. That includes the cases where a kid is unselected, a kid has no classroom, and a kid has no reservation, in which the name comes from `kids`.